The two public callbacks on IHomeActivity have names that hide what they do. `restoreSelectedTab` doesn't always restore anything. `onLogoutResult` has nothing to do with logout; it finishes a back-press exit. Callers and readers, especially the collect fragment, can't tell which callback answers a leave request made from the bottom menu and which answers one made from the tab. Both should be named after the leave flow they respond to.

When the user leaves the collect tab (previousPosition 2 to something else), the bottom-bar listener does not switch fragments. It stores position and lastPosition and calls collectFragment.checkLeave(0). The answer comes back through restoreSelectedTab(flag). True calls switchFragment(position, lastPosition, false), and false moves the bar back. So the method resolves a menu-initiated leave, and "restore" describes only one of its branches. The other callback, onLogoutResult(flag), calls DoubleBackExitHelper.handleBackPress when flag is true. It is probably the answer to a leave check started from a back press on the tab, not a logout. I'm renaming them onLeaveFromMenu and onLeaveFromTab so the pair reads symmetrically. I'm keeping two methods rather than merging them into one with a source argument, because their outcomes are unrelated.

Behaviour stays the same. Only the names and the comments that refer to the old name change. The callers, probably in CollectFragment and wherever the back-press check lives, need updating to the new names, or the build breaks. Any test should keep pinning that true switches the fragment and false only resets the bar.